The query-data test builds its tables from its own copy of the SQL, so it can drift from the schema the program actually ships. The test should run against the program's real tables from querydata.sql, so a passing test reflects the shipped schema.

Right now the @BeforeClass method `tables()` calls `TestDb.ready()`. It then reads `/kr/co/quamelia/eform/query/ibatis/QueryData.sql` from the classpath, splits it on ";" and runs each non-blank piece through `JC1QueryDo.setSqlExecute` under "QueryDataTest"/"hsv". That second step keeps a separate copy of the table definitions just for this test. The copy can fall out of step with src/main/resources/sql/querydata.sql. The naive split would also break on any semicolon inside a literal. If `TestDb.ready()` already creates those tables, the test's CREATE statements probably collide with them.

The simpler fix is to drop the test-local load and rely on `TestDb.ready()` alone. I still need to confirm that it really runs querydata.sql, with the table names and columns the SqlMap.xml statements expect. I will update the Javadoc to say where the tables come from. The `StandardCharsets` import, and possibly the `JC1QueryDo` import, may become unused and need checking. The existing test already pins what matters: two rows per table come back from selectAll* as VOs, and each export reads back the same values.